The callback wrappers, ScreenWrapper among them, return a project-local `Done.INSTANCE` from `invoke` instead of Kotlin's `Unit.INSTANCE`. Any Kotlin caller that checks the result against Unit gets a different object. They should all return the standard Unit singleton so the callbacks interoperate cleanly with Kotlin code.

Today `ScreenWrapper.invoke` re-runs `originalTarget.draw` with the captured `validationRules`, `modifier`, `timeBasedRate`, `originalJustify` and `timeout`, plus the passed composer and `ComposeNodes.updateChangedFlags(196609)`. It then returns `Done.INSTANCE` from `app.lang`. Callers of a `Callback2` expect the Kotlin Unit singleton, so a result that is not that object is a mismatch. `OrderRowAction` already stores `Done.INSTANCE` in a variable typed `kotlin.Unit`, which suggests the two are meant to be the same thing. Returning the real singleton removes the ambiguity.

I will change only the return value and swap the import. The draw call and its flag argument stay exactly as they are. The same edit is needed in `RowItemBuilder`, `ScreenContent3`, `OrderRowAction` (including its doc comment) and every branch of `ValueCallback`. Any other remaining users of `Done` still need a look before that class can be dropped.

A test should invoke `ScreenWrapper` with a composer and assert two things. The result must be identical (same reference) to `kotlin.Unit.INSTANCE`, and `draw` must still be called once with the captured arguments.